On the uploads screen's Gift tab, a row like "Bob sent Carol a Heart" has a Me too button that does nothing when tapped. Tapping it should open the gift screen aimed at the user who received the gift, so the viewer can send that user a gift too. The notices test should cover this flow.

In MyAttentionAdapter the btn_action click only switches on mode 4, which opens ChatActivity with the followed user's uid. The gift list uses mode 2, so its action button falls through and nothing happens. I plan to add a mode 2 branch that starts GiftActivity. For the "fuid" extra I'll use getRelation_uid(), not getFollow_uid(), because the person to give to is the one who got the gift, not whoever the row follows. I'm assuming relation_uid holds the recipient for gift rows. The test will show whether that holds.

In NoticesTest, after the follow-tab check, Bob calls userSendGift in room 501 with giftId 2, one unit, and Carol as receiver. The test then clicks tv_tab_gift and waits until the list shows "sent <Carol's nickname> Heart". Next it clicks btn_action on the list and reads the next started activity through Robolectric's shadow. The test must check two things: that the component is GiftActivity and that the fuid extra equals carol.uid. Checking fuid is what catches the recipient and follower uids getting mixed up. The test needs an assertEquals import.